When the recitation check lists missing characters, a character that appears twice in the content is never reported missing if the user recites it only once. For example, "天天向上" recited as "天向上" shows nothing missing. Repeats should be counted, so that a dropped copy lowers the result.

Today lessChars starts as the content characters and is reduced with removeAll(recitedChars). That strips every copy of any character that appears anywhere in the recitation, so missing characters are judged by presence, not by how many times they occur. Replacing removeAll with a loop over recitedChars that calls lessChars.remove(c) on each one removes only the first matching copy per recited character. That gives count-based behaviour: "天天向上" against "天向上" leaves [天]. Sorting the lists or counting in a map would also work, but the per-element remove is the smallest change and keeps the list types. An extra recited character with no copy left simply removes nothing.

The moreChars.removeAll(contentChars) step stays presence-based, and the comment has to say so. The same removeAll pattern sits in many sibling activities and listeners. They need the same fix and matching comments so that scoring stays consistent, and some of their examples need rechecking. A test should pin down the 天天向上 case and a case where a character is recited twice for one copy in the content.